The repayment detail screen works, but its code is harder to read than it needs to be, and some names are misleading. View lookups are written as a lookup followed by a manual cast. In the "CURRENT" branch, the info view is held in a variable called status. The repayment-link handler copies `activity` into a second name for no reason. The colour span is named as if it were a background colour when it actually changes the text colour. I want these cleaned up so the names say what they hold, with no change to what the screen does.

Today, each branch of the `when (loan.status)` block in RepaymentDetail fetches `btn`, `tv_top_tips` and `type_title` with `findViewById<View>(...)` and then casts the result to `Button` or `TextView` before calling `setText`. There are three of these pairs in the "PAID_OFF"/"ROLLVER" branch, three in the "OVERDUE" branch and three in "CURRENT". Android's `findViewById` is already generic. Asking for `findViewById<Button>` directly gives the same object without the parenthesised cast, and the sibling branches already call `findViewById<TextView>(R.id.tv_status)` and `findViewById<TextView>(R.id.tv_info)` this way. I'll use the typed form everywhere so the file reads consistently. If an id were missing or pointed to the wrong widget type, the call would fail at runtime in both forms, so nothing new is lost by switching.

The naming problem in "CURRENT" is a real trap. The variable `tvStatus` holds `R.id.tv_info`, and it is made visible. The "OVERDUE" branch does the same thing but calls its variable `tvInfo`, and "PAID_OFF"/"ROLLVER" uses `tvStatus` for the actual `tv_status` view. Someone reading "CURRENT" would reasonably think it shows the status view. Renaming it to `tvInfo` makes the three branches line up, and the view it touches stays the same.

In the "OVERDUE"/"CURRENT" repayment-link handler, `val baseActivity = activity` is only an alias. It is then used for `showDialog`, `launchInScope`, `withMainContext`, `dismissDialog`, `showToast` and `LoanActions.handleHttpError`, while `CommWebAct.startSimple(activity, ...)` in the same block already uses `activity` directly. Two names for one object make a reader wonder whether they differ. I'll drop the alias and use `activity` throughout.

The one thing I need to check before removing the alias is that `activity` always returns the same instance. If it were a getter that could change while the coroutine is suspended, the snapshot would matter. It is probably a stable reference to the host, but I'll confirm where it is declared.

The span in the product-name message is a `ForegroundColorSpan`, yet the variable is `spanBgColor`. It colours the text, not the background. I'll rename it to `highlight`. The range stays the same: from `msgText.length - loanItem!!.productName.length` to `msgText.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the trailing product name is coloured.

The same habits show up in neighbouring classes: cast-after-lookup in `ProductListLambda`, unclear local names in `LoanPersonInfoCoroutine` and `LoanListFragment`, and an always-false `view == null` check in `initView`. I'll clean those up in the same way, with the same rule that behaviour must not change.

Since this is purely a refactor, a test should confirm that behaviour is unchanged:
- For each status, the button, top tips and type title show the expected strings.
- `tv_info` becomes visible for "CURRENT" and "OVERDUE".
- The loading dialog is shown before the payment-link request and dismissed after it, including when decryption or parsing fails.
- An `AuthException` two cause levels down still goes to `handleHttpError`, while other errors still show a toast.
- The coloured span covers exactly the product name at the end of the message.